In AccelerateCleaningActivity, the kill list of apps to clean is read in two places, from the launching intent and from restored extras, and both times it lands in a throwaway variable named `s`. That hides what the value is. The wanted outcome is readable code where each source of the kill list is obvious at a glance, with behaviour left unchanged.

Right now the activity reads the serializable extra "intent_param_needkill_packagenames" from the intent into `s`. If that is non-null it casts it to ArrayList<AppInfoDataIntent>, and otherwise it falls back to AppInfoCache.getAppInfoList(). Later, when extras carry a status other than STATUS_NONE, it reads "accelerate_cleaning_killList" into another `s` and keeps the current killList if that is null. The two values mean different things: one is the list a caller passes in, the other is a list saved earlier. Giving both the same one-letter name makes the null-check-and-cast logic harder to follow.

I'm only renaming them, to passedKillList and savedKillList. The null checks, unchecked casts, fallbacks and extra keys all stay exactly as they are. I'm not rewriting these as elvis expressions or safe casts, because that would quietly change behaviour: a safe cast would turn a wrongly typed extra into a fallback instead of a crash. Since nothing functional changes, no new test is needed. The existing flows should still pick the intent list over the cache and restore the saved list when the status is set.